The "screen is obscured" error dialog activity is fragile. It takes its resource class from a third-party SDK's package and refers to its layout and most of its views by bare numeric ids. Whenever the app's resources are regenerated, those numbers can stop matching the real views, and the dialog can fail to inflate or bind. The activity also still uses older click-listener and logging entry points, not the ones the rest of the app now uses. The dialog should resolve its layout and views by name from the app's own resources and report through the current logging paths. Its behaviour should stay the same.

Right now onCreate inflates the layout by a literal integer and looks up each child with ViewBindings.findChildViewById, also by literal integers. The exceptions are content and title, which already go through R, but that R is imported from the com.appsflyer package. Each lookup sits inside a nested null check. Before each one, a local id is set so that a missing view can be reported. The found views are handed to ActivityScreenObscuredBinding, whose constructor takes the root plus the dialog container, three dividers, content, content container, feedback, cancel and retry buttons and title, in that order.

The root problem is that generated resource ids are not stable across builds, so hardcoded numbers are only right by chance. Importing R from an SDK package ties the activity to whatever that library happens to declare, not to the app's own layout. I'll switch the import to com.melviza.booster.R. Then I'll replace every literal with its symbolic name: R.layout.activity_screen_obscured and R.id.dialog_container, feedback_divider, button_divider, content_divider, content_container, feedback_button, cancel_button and retry_button. content and title keep their names but now resolve against the app's R. The id variable gets the same symbolic values, so a missing-view report names a real app resource. I'm not reaching for a generated binding's inflate method. The binding class is a plain hand-written ViewBinding with only a constructor and getRoot, so the explicit lookups stay.

While I'm here, I'll move the four click handlers to ViewClickListener, still overriding onViewClick, and route the analytics events through EventLogger.logEvent instead of StatLogManager.Holder.INSTANCE.addLog. The intent contract's debug line moves to Logger2.log with the same three arguments ("UI", the message, true). I still need to confirm that ViewClickListener keeps the onViewClick(View) signature and the debounce behaviour of the old listener. I also need to confirm that EventLogger.logEvent accepts the ErrorCodeDialog*Log types.

Behaviour should otherwise stay put. The result codes stay 10086 for retry, 10011 for feedback and 10010 for cancel. Tapping the root still cancels. Every event is still guarded by gameId != null. The title still uses R.string.error_dialog_title with the error code and then appends SCREEN_OBSCURED's description. The createIntent extra "gid" still comes from the constructor's gameId, not from the Unit input.

The edge case I care most about is the app's resources actually defining every one of those names. If the layout XML uses different ids, the code won't compile. That is better than a silent null at runtime, but I still need to check activity_screen_obscured.xml and the string resource. The other risk is whether anything else in the project still depends on the com.appsflyer R. That is outside this activity, but it is worth a search.

A test should launch the activity through its result contract, with and without a gameId, and check that inflation succeeds and every binding field is non-null. It should then check that cancel, a root tap, retry and feedback each finish with 10010, 10010, 10086 and 10011. It should also check that the display and click events reach EventLogger only when gameId is present.